The lecture download test does its setup without the download folders that the real application prepares at startup. Download code that depends on those folders is therefore exercised in an unrealistic state. The test environment should match the app's startup so downloads run as they do in production.

In its setup, LectureDownloadTest mirrors what the older generation's application (LorleVia) does at startup. It makes the network look connected over wifi, sets BaseBeanConstants.baseContext to the test application, calls SignatureUtils.init, and starts a StubServer. The comment lists only the entity context and the request signature. The app's download-folder initialisation (initDownload) is missing. So any lecture download that resolves a target directory through DownFileUtils probably finds it uninitialised and fails, or writes somewhere unexpected, for reasons that have nothing to do with the code under test.

I want the fix inside the test, not a workaround in production code. I'll call new DownFileUtils().init(app) next to the other startup initialisers and before the server starts, and update the comment so it names the download folders. That is likely what initDownload does, though I still need to check that it does nothing else the test needs. Only this file changes. The existing download test should now get past folder resolution and assert on the actual download behaviour.